The resume-download task no longer matches the APIs that the download cache, the download manager and the download view model actually expose, so it fails to build. Resuming an episode should still wait for the resume to take effect, then refresh the unfinished-download count and the displayed state string.

Today the task calls Media3DownloadManager.resume and then VideoDownloadCache.awaitResumed. It then assigns model.downloadingCount directly, counting entries in a copy of downloadingList whose key VideoDownloadCache.isDone reports unfinished. In DownloadViewModel, downloadingCount is a private mutableIntStateOf, so the task cannot assign it. downloadingList is private there too, and I am making it internal. The companion pause task has the same problem and gets the same fix.

I'll call VideoDownloadCache.resumeDownload and update the count through model.setDownloadingCount. I take completion from Media3DownloadManager.isDownloadCompleted, keyed by VideoDownloadCache.episodeKey. I still need to check that resumeDownload really suspends until the resume has applied, since the comment relies on that. Otherwise the count and state string could read stale values, and the 500 ms delay would only hide it. I keep iterating over a copy of the list so concurrent edits do not break the count. A test should check that after a resume, the count equals the number of list entries not yet completed, and that the state string reflects the resumed state.